The gender setting handler picks the gender row's label from raw integer resource ids. A reader cannot tell which string each one means, and the numbers break silently whenever resources are regenerated. The labels should be named string resources, so the code is readable and keeps working.

In the click handler, each branch assigns genderText a bare integer, 2131755114 on the female path and 2131755271 on the male path. It then passes that value to context.getString to fill genderItem.content. Those literals only match the current build's resource table, so adding or reordering strings could make the row show the wrong text or throw. I'll use R.string.gender_female and R.string.gender_male and import the app's R class. Keeping the constants and just commenting them would not survive a resource rebuild. The listeners and dialogs changing with this file get the same treatment, so the approach stays consistent.

I need to confirm that both names exist in the string resources and that the female/male mapping matches what each branch stores. The MMKV writes and the drink-target recompute are untouched. A test should switch gender both ways and check that the row text equals the expected localized label.